The category screen no longer builds against the app's logging interface: its error logging and its browse-category action logging still use the old method names, which the logger has since renamed. Its list of row keys is also an untyped list, so code that reads a row's category id back out of it does not get a string. The screen should build and log as it did before.

The activity keeps rowIds, one key per list row: category ids in category mode, item codes in item mode. It is declared as a raw ArrayList. CategoryClickListener assigns activity.rowIds.get(position) straight into activity.categoryId and passes it to showItems, so it is meant to be a string. I am declaring the list as ArrayList<String> rather than adding a cast at each read. That keeps the row-to-key contract described in its comment checked by the compiler. I still need to confirm that every place filling the list adds strings, since item codes could be stored some other way.

The other breakage is the logger rename. Both load methods catch exceptions and report them through the old exception call, and onCreate reports the browse-category action through the old action call. These become the logger's current error and operation methods, with the same arguments. The rename touches the whole project, and the same calls are changing in HttpUtil, FirstTimeActivity and CategoryClickListener, so any other remaining caller probably needs a look too. onCreate's empty catch and the finally blocks that close dbHelper stay as they are. To check the result, the project should compile. Opening the screen should log BROWSE_CATEGORY with an empty id. Tapping a row should log it with that row's id, and a failed database load should go through error logging.